Passing an empty list of titles or options to this selected-params view breaks it. With no titles, the grid gets zero spans. With no options, the adapter's constructor tries to mark a first item that does not exist. An empty list should behave like a null one and not crash.

Right now `setTitle` sets the `GridLayoutManager` span count to `list?.size ?: 4`. A null list gets 4, but an empty list gets 0. `GridLayoutManager` does not accept a span count below 1, so an empty title list probably throws. The fix is to keep the elvis fallback and add a positivity check, `takeIf { it > 0 }`. That way null and empty both collapse to 4 and nothing else about the call changes. I also update the KDoc so it says empty falls back too.

The adapter's `init` block has the same problem. When nothing has `kuangSelected` set, it unconditionally marks `this.data[0]`, and the existing comment even says the list must not be empty. With empty data that index is out of range. I only guard the default selection with `isNotEmpty()` and leave the preselected check as it is. An empty adapter then just shows nothing selected. Tests should cover three cases for `setTitle`: empty gives 4 spans, null gives 4, and three items give 3. They should also check that building the adapter with an empty list doesn't throw, and that a non-empty list with no preselection still marks the first item.